Several activities and fragments reach static Android constants through instances. Examples are getWindow().FEATURE_NO_TITLE, intent.FLAG_ACTIVITY_CLEAR_TOP, and getActivity().LAYOUT_INFLATER_SERVICE, and there are bare literals such as setVisibility(8). This draws lint warnings and obscures intent. They should be referenced properly, with no change in behaviour.

In StidActivity, onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). The navigation method sets flags with intent.FLAG_ACTIVITY_CLEAR_TOP | intent.FLAG_ACTIVITY_NEW_TASK. Both compile, because Java resolves a static field through an instance expression. But they read as if the value depends on that object, and they trigger static-access warnings. The getWindow() call is also evaluated before setContentView for no reason. I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which presumably work with the existing Intent import.

The same cleanup belongs elsewhere. MainActivity passes 8 and 0 to setVisibility with a comment explaining them, so View.GONE and View.VISIBLE replace both the numbers and the comment. ServicesFrgmnt should use Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. The values are identical, so nothing behavioural should change. A test only needs to confirm the title bar stays hidden, the flags still clear the back stack, and the list and topic visibility swap still works.